The scroll listener that keeps the contacts alphabet fast scroller in step with the list is hard to read. Its constructor parameters are called `i` and `obj`, the section label is held in `str`, and the same fast scroller is reached through locals named `alphabetFastScroller2` and `alphabetFastScroller3`. Some scroll metrics are stored in locals named exactly like the RecyclerView methods that produce them. I want descriptive names throughout, and the same cleanup in the neighbouring search and selection listeners. Behaviour must stay exactly the same. The goal is that the next person can follow the label and bubble logic without having to decode it first.

Today the listener stores `kind` and `target` from constructor arguments named `i` and `obj`. On a scroll it reads the vertical scroll offset, extent and range from the RecyclerView and passes them to `updateScrollMetrics`. When there is vertical movement, it asks the linear layout manager for the first visible position. It then gets the section label from the fast scroller's `getLabelForPosition()` function, if that function exists. If a label comes back and `itemCount > 0`, it does the following in order. It sets `isDragging`. It turns an empty label into "?" and uppercases any other label with `Locale.ROOT`. It stores the result in `currentLabel`. It computes a thumb height by clamping `visibleFraction * getHeight()` between `minThumbHeight` and the view height. It places `touchY` at the thumb's centre and invalidates. Finally it removes any queued `pendingCallback` and posts `hideBubble` after 700 ms.

The logic itself is fine. The trouble is that the names hide it. `str` changes meaning several times, from raw label to null to uppercased text or "?". The numbered scroller locals suggest three different objects when there is only `mainActivity.contactsFastScroller`. Locals called `computeVerticalScrollExtent` and `computeVerticalScrollRange` read like method calls at the point where they are used.

I am keeping this to renames. The constructor parameters become `kind` and `target`, which works because the assignments already go through `this.`. The metrics become `scrollExtent` and `scrollRange`. The label variable becomes `label`. The scroller used in the bubble block becomes `fastScroller`. For the lookup I drop the intermediate local and call `getLabelForPosition()` directly on `mainActivity.contactsFastScroller`, because that local existed only to make that one call. Much of the bubble block also suggests moving it into a method on `AlphabetFastScroller`, since almost every line touches its fields. That would change the class's surface and mix a structural change into a naming pass, so I am leaving that for later.

The edge cases that matter are the ones a rename could accidentally disturb. The empty-label-to-"?" path and the null-label skip must stay as they are. The method reference `fastScroller::hideBubble` binds to a local that is assigned once, so it compiles the same way. `label` is reassigned, but no lambda captures it. The field is still read twice, once for the lookup and once for the bubble block, so the order of reads does not change.

The same pass covers two other listeners. In the search text watcher, the constructor parameters become `clearButton` and `activity`, and the query string becomes `query`. In the selection click listener, the public fields `selection` and `item` become `adapter` and `row`, and the key locals become `key` and `selectedKey`. Those fields are public, so I still need to check whether anything outside the class reads them before renaming.

Tests should confirm that nothing moved. A dy-0 pass should update the metrics but leave the label untouched. A lowercase label should come back uppercased. An empty label should show "?". `touchY` should match the documented example, where height 1000, thumb 200 and fraction 0.5 give 500. Two scrolls in a row should leave only one hide callback queued, firing 700 ms after the later scroll.